The account tab's tests don't yet cover two things a signed-in shopper relies on. First, the signed-in list of account entries should include Wallet, right after Addresses, and tapping it should show her wallet's total cash balance. Second, when a guest signs in by pressing the sign-in button on the account tab, the tab should show her entries and her name as soon as the login screen closes, without her having to leave the tab and come back. Both should be pinned by tests so that a regression shows up straight away.

The existing signed-in test signs in as Asha, opens the account tab and checks the link titles against a fixed list: Orders, Returns, Addresses, Customer Care, Terms and Conditions. The comment ties that list to the accountLinks in data.json. A Wallet entry that is meant to appear for signed-in users must slot in after Addresses. So that expectation has to become six entries, in exactly that order, or the test would keep asserting the old shape.

For the wallet itself I want a test that goes past the title and follows the tap. It signs in as Asha, opens the tab, taps "Wallet", and waits until the shown texts include "Total cash ₹450.00". Per data.json, Asha has 300 transferable and 150 non-transferable cash, so 450.00 shows the two amounts being added and not one picked. The wait uses SignIn.idleUntil because the balance probably arrives asynchronously from the test server. The assertion passes shownTexts() as its message, so a failure prints what was actually on screen.

The harder case is signing in from the tab. I could call SignIn.asAsha before opening the tab, but that would skip the path that matters: the tab's sign-in button starts the login screen for a result, and the tab has to react when that result comes back. So the test starts as a guest, clicks the Button on the shown fragment, and takes the next started-for-result intent from home's shadow. It then builds LoginActivityRevamp from that exact intent and drives the real screens. In NewLoginFragment it types the email into login_email_mobile_tiet and clicks login_continue_tv. It waits for LoginPasswordFragment to exist and have a view, types the password into loginpassword_et_password, clicks loginpassword_btn_login, and waits for the login activity to finish.

That wait on the password fragment checks two conditions on purpose. The fragment transaction may have committed before its view is created, and calling requireView too early would throw. The same caution applies to the tab afterwards. The test waits until the links contain "Orders" rather than asserting at once, because the refresh after sign-in is probably asynchronous too.

Robolectric does not route a finished activity's result back to its caller on its own, so I hand it on explicitly. I call receiveResult on home's shadow with the original intent and the login activity's result code and result intent, the way Android would. After that, I re-fetch the fragment through shown() and cast it to NewMyAccountFragment instead of holding the earlier reference. The tab may well be a fresh instance after the refresh, and an old reference could show stale text.

The test should pin three things. The full six-entry list appears on the tab after sign-in, not merely some of it. The name reads "Asha Rao". Both happen without reopening the tab. Supporting this needs imports for LoginActivityRevamp and ShadowActivity, the latter for IntentForResult. No production code is touched here, so whether the app already behaves this way is what these tests will tell.